Several screens send a read to the web service and then handle the reply the same way: a reply whose resultCode is not zero, or a request that fails, shows a short toast, and a good reply goes to the screen. The deal info screen and the inventory search each carry their own copy of this handling, and the copies have already drifted apart. I want one shared way to do such a read, so every screen behaves the same and new screens do not copy it again.

Today the static read in DealInfoFragment builds the request JSON and then makes an anonymous WebServiceApi subclass. Its onResult treats optInt("resultCode", 1) != 0 as a failure and shows R.string.deals_read_failed as a toast. Otherwise it passes the answer to a package-private DealAnswer callback. onError calls super and then shows the same toast. InventorySearch has a near copy with R.string.inventory_failed. Its copy uses getInt("resultCode"), so a reply with no resultCode throws there rather than being caught as a failure. That drift is the cost of the duplication.

I could make DealAnswer public and let InventorySearch call the fragment's read. But a search activity should not depend on a deal fragment, and that read builds a request shaped for deals. WebServiceApi is the class both screens already use, so the helper belongs there. It takes a context, a ready JSONObject request, a string resource id for the failure toast, and a public callback type that can throw JSONException, which keeps the lambdas short. DealInfoFragment keeps its own read for building the JSON and passes the rest along. Toast, VolleyError and DealershipApplication drop out of its imports. For InventorySearch the missing-resultCode case now counts as a failure with a toast, which I accept as the intended rule.

Tests should check four cases: a zero resultCode calls the callback once with no toast; a nonzero resultCode or a missing one shows the given message and does not call the callback; a request error shows the toast and still runs the base onError.